In `BackupService.setHighestPriorityRequestedBackup`, the local list returned by `prioritizeBackupSets` is named `prioritizeBackupSets`, a verb phrase that repeats the method name. The log messages already call it `prioritizedBackupSets`. The variable's name should read as the ordered result it holds and match those log keys, so the method is easier to read and grep.

Right now the method takes the keys of `backupSetTargetPairs` and asks the configured `BackupSetsConfigMap` to order them. It stores the result in a local that shares its name with the method that produced it. That local is used in three places: the debug log, the loop that looks up target GUIDs per backup set, and the final info log before returning false. Both log templates already print the label `prioritizedBackupSets=`, so the code and the log output disagree on one letter. That mismatch is confusing when reading logs against source. The same kind of cleanup is going into other files, replacing vague names like `tmp`, `q`, `str` and `val`.

The fix is to rename the local to `prioritizedBackupSets` at its declaration and at all three uses. I rename the variable rather than the log keys because the log wording is already the clearer, noun-form name. The local is scoped to this method and stays `final`, so nothing outside is affected and behavior is unchanged. No new test is needed. The existing tests that exercise the priority ordering and the false return should simply still pass.